When a live item is opened, the content details screen does not load it properly. The details view model used there only knows how to load plain content, so a live item passed in through the "content" intent extra gets no working details. Live items should open on the same details screen and load correctly, and ordinary content should behave as it does today.

Right now initViewModel always asks the ViewModelProvider, through our ViewModelFactory with the intent extras and the activity class, for a ContentDetailsViewModel. That model loads only plain Content. So when the "content" extra holds a LiveContent, nothing is there to load it. The details screen already exists for regular items. A separate activity for live items would duplicate all the cast, log-time and play-services wiring, so I would rather keep one screen and pick the view model type. I will check the serialized "content" extra with instanceof LiveContent and request LiveContentViewModel in that case. Otherwise I keep ContentDetailsViewModel.

This only works if LiveContentViewModel extends ContentDetailsViewModel, because the field stays typed as the base class. It also depends on ViewModelFactory being able to build the subclass from the same arguments, so the factory probably needs a look. The playerRepo assignment right after must still apply to both types. If the extra is missing, instanceof is false and we fall back to the plain model. A test should open the screen with a LiveContent extra and check that a LiveContentViewModel is created. It should also check that a plain Content extra still gets ContentDetailsViewModel.